The account tests have no coverage of WeChat sign-in. I want a journey test showing that tapping the WeChat button on the login hub without WeChat installed shows the "no WeChat" toast, and that an auth code WeChat returns to the app's callback activity signs the user in and closes that activity. This flow can currently break without any test noticing.

The account tests already drive the login hub through `hub()`, `click`, `start`, `follow` and `signedInAs`, and earlier journeys cover the mobile-number flows. Nothing exercises the WeChat path. The path has two halves. Tapping `R.id.wcLogin` on `NewLoginActivity` probably checks whether WeChat is installed. In the test environment it isn't, so the toast with `R.string.login_no_wechat` should appear. The second half runs when WeChat calls back into `WXEntryActivity.onResp` with a `SendAuth.Resp`. That activity should trade the code for a session and finish.

The real SDK round trip can't be triggered under Robolectric. So I build a `SendAuth.Resp` by hand with `errCode` 0 and a code string, then call `onResp` directly on a started `WXEntryActivity`. The test should check three things: the toast text after the tap, that `wx.isFinishing()` is true, and that the hub ends up signed in as user "1001". That last check probably relies on the stubbed backend returning that user for any code. I still need to confirm the fake server maps the WeChat login call correctly. I also need to confirm that `WXEntryActivity` can be started without a real WeChat intent. I'll import `WXEntryActivity` and `SendAuth`.